When an interstitial ad is shown as a dialog and the user dismisses it with the back button, the app is never told the ad closed. onInterstitialAdClosed only arrives when the ad is closed through its own close path, so publishers lose the close event and may never resume their flow. Back-button dismissal should report the close exactly once, the same as any other close. The reward video's mute behaviour also needs checking: it should start muted and unmute on tap. The public SDK tests should drive reward-video playback end to end too.

The interstitial render shows the ad by dismissing any earlier window, detaching adView from its parent, building a ShowImageDialog around it, showing that dialog and then calling onShow. Nothing is attached to the dialog for the case where the system cancels it. A back press cancels the dialog without going through the render's own close handling, so onInterstitialAdClosed never fires. I want to hook the cancel event, not dismissal in general. The programmatic close, the one the test calls through ad.close(), probably already reports the close and then dismisses the dialog. A dismiss listener would then report a second close on that path, while a cancel listener only fires on back press or an outside touch. adListener can be null, so I need a guard.

The render test should extend the existing interstitial scenario. After the popup has been shown and closed, it calls showAd again, sends a back press to ShadowDialog.getLatestDialog(), idles the main looper, and expects one more onInterstitialAdShow followed by a single onInterstitialAdClosed at the end of the recorded calls. That fixes both that the close arrives and that it arrives only once.

In the reward video test, once the prepared listener has the player, I want to pin down that the player starts at volume 0 and that a click on muteButton raises it to 1. I also want to drive reward-video playback from the public SDK tests in another package. So find and player in the render test become public static, and that suite can reuse the same prepared 10 s MediaPlayer rather than copying the shadow setup.